ResultCallback is wired to a local task-completion interface, but the remote config fetch hands back a Google Play Services Task. The callback should be an ordinary completion listener for that fetch so the app builds against the real libraries, while keeping today's behaviour: activate the config only on success.

Today ResultCallback implements TaskCompleteListener<Void> and receives a PendingTask<Void> in onTaskComplete. It checks task.isSuccessful() and only then calls fragment.remoteConfig.activate(), so a failed fetch leaves the config as it was. MainFragment is being moved onto the real FirebaseRemoteConfig type, whose fetch probably returns a com.google.android.gms.tasks.Task<Void>. That means the listener has to match Play Services' OnCompleteListener<Void> and its onComplete(Task<Void>) method. Keeping a private interface with an adapter in between would only add a layer that does nothing.

The body stays as it is: the same isSuccessful gate and the same activate call. The caller that passes this callback to addOnCompleteListener still needs a look to confirm it compiles against the new signature. The old PendingTask/TaskCompleteListener types may be left with no users. A test should pin down that activate runs on a successful task and not on a failed one.